The docking tab misbehaves in several ways. Pressing "Realizar DOCKING" with an empty receptor or ligand never warns; it goes ahead. Cancelling the ligand choice after "Traer PDB" still fills in the receptor and writes a file. The random-coordinates option clears the wrong radio button when nothing is loaded. Some random values make the two-decimal trimming fail. Docking can hang forever when an external program prints a lot. The tab should warn about missing inputs, stop cleanly on cancel or on errors, and never freeze on the tools it runs.

I start with the check before docking. It tests `util.file_string == null && (textReceptor == null || textLigando == null)`. The two text components are never null once the panel exists, so the warning "EL receptor o el ligando esta vacio" can never appear. The real question is whether their text is empty, which the random-coordinates branch already asks with `getText().equals("")`. I'll use that same test here and drop the `util.file_string` part. In that random branch, the failure path calls `radioTodo.setSelected(false)`, yet the button the user just picked is `radioAlAzar`. That looks like a copy-paste slip, so I'll switch it.

In the "Traer PDB" flow, `WorkFlowLigandos.terminoSDF` is reset to false only after `ligandos.go()` has started. If the worker finishes quickly and sets the flag before that reset, the reset wipes out the signal and the polling loop probably spins forever. Resetting before `go()` removes that ordering problem. Next, the ligand dialog returns null when the user cancels. The code then loads the protein text into `textReceptor` and writes the `.pdb` file anyway, and it passes null on to `traerArchivoSDF`. I'll return as soon as `escoger` is null. If writing the receptor file fails, the code only prints the stack trace and carries on with a receptor path that may not exist. I'll show the user the message and stop there.

The random coordinate is trimmed to two decimals by taking a substring of `String.valueOf(azar)` up to the dot plus three. That breaks in two cases. When the value has only one decimal digit, the end index runs past the string's length. When `Double.toString` switches to exponent notation for small magnitudes, the cut lands in the wrong place or produces text that will not parse. `BigDecimal.valueOf(azar).setScale(2, RoundingMode.DOWN)` handles both. It still truncates toward zero, which is what the string cut did for negative numbers too, so the behaviour users see stays the same.

The hang comes from `Runtime.getRuntime().exec(...).waitFor()` on the receptor preparation, babel, ligand preparation and vina. Nothing reads the child's output. Once the pipe buffer fills, the child blocks on its writes and `waitFor` never returns, and vina in particular is chatty. I could drain the streams on extra threads, but nobody uses that output. A `ProcessBuilder` that merges stderr into stdout and sends it to `Redirect.DISCARD` is simpler. That needs Java 9 or later, so I should confirm the build targets it. Splitting the command on whitespace gives the same tokens `exec(String)` produces, so paths with spaces behave as they did before. When one of the preparation steps throws `IOException`, the program is missing or failed to start, and continuing would only feed vina files that don't exist. Returning from `hacerDocking` at that point makes sense. The interrupted paths keep their existing handling.

Other callers of `WorkFlowLigandos.terminoSDF` probably deserve a look to check that nothing else resets it after the workflow has started. The test helpers for dialogs may also need support for answering a choice dialog with Cancel.

A test should pin down three things. First, with coordinates typed in but no receptor or ligand loaded, "Realizar DOCKING" shows "EL receptor o el ligando esta vacio". Second, entering a PDB id, pressing "Traer PDB" and cancelling the ligand choice leaves the receptor text area empty and writes no `.pdb` file. Third, it is worth checking that a random coordinate never has more than two decimals, including values whose string form has only one.